The sheet column in this file reads its vertical padding and item spacing directly off the theme's space object, using the raw `verticalPadding` and `itemSpacing` members. Those members are no longer meant to be touched directly, so this code is now out of step with how the spacing holder exposes its values. Both sheet columns should get their values through the space object's public accessors, with the same values as before. The layout must keep its vertical padding and the gaps between items, and the screen should build and run against the current theme.

Right now both column variants in `SheetColumnLambda` do the same thing. Each fetches the current space object from `JarnTheme` inside the `<get-space>` trace events. It pads the scroll modifier vertically with `PaddingKt.padding_VpY3zN4$default(..., 0.0F, space.verticalPadding, 1, null)`. It then builds the column policy with `Arrangement.INSTANCE.spacedBy_0680j_4(space2.itemSpacing)`. The second variant does the same with `space3` and `space4`. Every read is a direct member access on the space holder.

The spacing holder now exposes these values through getter methods: `getVerticalPadding_D9Ej5fM()` and `getItemSpacing_D9Ej5fM()`. The suffix on those names is unclear to me, but those are the accessors that exist, and callers are expected to use them. While the code keeps reaching into the members directly, it probably either fails to compile or fails at the first access once the holder's members stop being visible. The clean fix is to call the accessors and leave everything around them alone. I don't want to copy the values into locals elsewhere or hard-code Dp numbers. The point of reading from `JarnTheme.<get-space>` is that the theme stays the single source of truth.

The edit is narrow, and that matters. The padding call keeps `0.0F` for horizontal and the same default mask `1`. `spacedBy_0680j_4` still gets a single spacing value. The `Alignment.Companion.getStart()` alignment, the trace start and end pairs, the composite key hash and the materialized modifier all stay as they are. Only the way each value is read changes. I have to catch both branches. The second column, with `space3` and `space4`, is easy to miss, and fixing only one would leave the other still failing.

The same pattern shows up in other places. `ShelfContentLambda` reads `verticalPadding`, `columnSpacing`, `horizontalPadding` and `itemSpacing`. `SheetContentLambda` reads `medium` and `small`. `AudioLambda` reads `pagePadding` and `itemSpacing`. `UtilitiesMenu` reads `padding` and `gap`. Each of these needs the matching accessor, and those call sites are being updated in the same sweep. Other users of the space object probably exist too. I still need to search the project for any remaining direct member reads, because one leftover would bring back the same failure on whichever screen uses it.

For testing, I'd like a Compose UI test that renders the sheet column with a known theme. It should check that the content's top and bottom offsets equal the theme's vertical padding. It should also check that the gap between two adjacent children equals the theme's item spacing. I'd run it for both column branches. Ideally the theme in the test uses non-default values, so the test proves the numbers really come from `JarnTheme` and aren't just matching a common default by chance.